The for-sale list misbehaves when its first page is loaded with a page index below 1, for example 0 after a reset or initial load. That response gets appended to stale items instead of replacing them, and an empty result leaves the list showing. Any first-page load should replace the list or hide it when empty.

When a response comes back, the handler checks `pageIndex == 1` in two places. If `bean.item_cates` has entries, page 1 replaces `items`, calls `adapter.setItems`, and rebinds. Any other page appends to the shared list and calls `notifyDataSetChanged`. If the result is empty, page 1 hides `listLayout`, and any other page takes the later-page path. So a first request made with `pageIndex` at 0, or anything below 1, is treated as a later page. Its items are appended to whatever list is already there, and an empty first page never hides the layout. The other changes probably let the index start or reset below 1, but that still needs a look.

I widen both checks to `pageIndex <= 1` rather than adding a separate reset step. Every value below 1 then counts as a first load, and pages 2 and up behave as before. Both branches have to change together, or the non-empty and empty cases would disagree. A test should cover three cases. Loading with index 0 or 1 replaces the items. An empty load at index 0 hides `listLayout`. Page 2 still appends.